Several names in the filter dialog fragment are misleading, so the code is hard to follow. The field that holds the sub categories of the chosen category is named as if it held sub-sub categories. The int that carries the request tag through the request and callback methods is called "requests". The no-data TextView in the sub category dialog uses a snake_case name. These names should say what they hold, in line with the tag naming used by the network callbacks in other fragments. Behaviour must not change: the same requests, the same parsing, and the same dialog visibility.

FilterFragment runs two network calls through requestForCategory. A CATEGORY tag does a GET to getCatURl. A SUB_CATEGORY tag does a POST to getSubCatURl, with the common parameters plus subCatObject(id). The int that picks the branch is also handed to setRequestTag, and the same value returns as the second argument of onSuccessResponse and onErrorResponse. In all three methods that argument is named "requests". That reads like a count or a collection, when it is really one tag compared against NetworkConstants.RequestTagType constants. I'm renaming it to requestTag in every place. Other fragments in the same cleanup are moving their callback parameters to requestTag too, so the listener signatures read the same across the app.

The field subSubCategoryArrayList is misleading in a worse way. It is filled from the SUB_CATEGORY reply with SubCategoryVO objects, and the class already has a subCategoryVO field. The "subSub" prefix suggests the sub-sub-category level that PostRentFragment handles through SubSubCategoryAdapter. Anyone reading this would wonder whether a third level is involved here. I'm renaming it to subCategoryArrayList, which matches its element type and the adapter it feeds, SubCategoryAdapter.

The local if_no_data in the sub category dialog method is the TextView found by R.id.no_data. It is snake_case and reads like a condition, not a view. noData fits the Java naming used around it. The layout id stays the same, so nothing in XML changes.

Why rename only, and not restructure? The code invites tidying elsewhere too. The builder is null-checked after the switch, and the JSON error paths only print stack traces. I'm leaving those alone on purpose. The comments describe specific behaviour, and this change has to keep it exactly. On a JSON error in the SUB_CATEGORY branch, the list is still a fresh empty ArrayList, so the dialog still opens, sets the RecyclerView INVISIBLE and shows the no-data text. When entries exist, the RecyclerView is VISIBLE, the text is GONE, and the adapter is set. The progress dialog is still cancelled first in both callbacks. Mixing behaviour changes into a rename would make review harder.

What else has to follow: these are a private field and locals, so nothing outside the class can refer to them. The callback parameter names are not part of the override contract in Java, so renaming them cannot break the listener interface or BaseFragment. I still need to search the class for any other read of subSubCategoryArrayList, for example in an item-click handler, so none is missed. Any miss would fail to compile, so the compiler catches it. The javadoc above requestForCategory speaks of "request 0" and "request 1" by number, and it stays accurate after the rename.

For testing, nothing here adds behaviour, so the checks should confirm nothing moved. The project must compile. Choosing a category should send the SUB_CATEGORY POST with the same tag. A non-empty reply should show the list with the no-data text gone. An empty or malformed reply should show the no-data text with the list invisible. If a test can drive onSuccessResponse with a canned JSON string under each tag, it should pin the list size and view visibility for both the populated and empty cases.